The user center list adapters choose each row's layout by switching on bare integers 1 through 6. Nothing in the switch says which cell kind each number is. It is easy to get out of step with the cell classes, which already name these kinds. The adapters should read in terms of the named cell types, with no change in behaviour.

Right now UserCenterCellAdapter switches on cellType with literal cases 1 to 6. Each case inflates a layout through owner.new CellAdapter: the category layout, the content layout for both 2 and 3, the achievement layout, the dream item, and the school cell. UserCenterPage.CellAdapter already defines named constants like CELL_SCHOOL and uses them in its own bind switch. So the names exist, but the adapter repeats their values by hand. UserCenterPage also compares rowType against literals 2, 4 and 6 when setting the visibility of bottom_line. UserCenterAdapter does the same with 1 to 3 against UserCenterActivity.UserCenterCell. I'll replace each literal with the matching constant: CELL_HEADER, CELL_CONTENT, CELL_EMPTY, CELL_AWARD, CELL_DREAM, CELL_SCHOOL, and TYPE_HEADER, TYPE_ITEM and TYPE_EMPTY.

Mapping numbers to names is where this could go wrong. I need to confirm each constant's value equals the literal it replaces, or rows will get the wrong layouts. The constants must also be compile-time values so they can serve as case labels. An enum would go further, but it would touch every producer of cellType, and that is more than this cleanup needs. A test should check that each type still inflates the same layout, and that bottom_line visibility is unchanged.